RemoteAttachmentReader no longer fits the reader callback interface the core exposes. That callback now comes from the unnamed package's UploadOptions and delivers its two u64 arguments as raw Long bits, not ULong. The reader has to implement it again and keep its current range checks and failure behaviour.

Today the class imports `unnamed.AttachmentReader` and overrides `read(offset: ULong, count: ULong)`. It rejects an offset above `Long.MAX_VALUE` or a count above `Int.MAX_VALUE` by throwing `ChatComposerFailure.LocalSourceUnavailable`. In the core's interface the reader type is now `UploadOptions`, and its `read` takes two `Long` parameters that carry the u64 bit patterns. So the override no longer matches anything. I'll import `UploadOptions` under the alias `AttachmentReader`, which keeps the class declaration unchanged. The naming is unclear, but aliasing keeps the change small. I'll take `offsetBits` and `countBits` and convert them with `toULong()` right away. That conversion reinterprets the bits instead of clamping them. A huge u64 value arrives as a negative Long and becomes the correct large ULong again. The existing bound checks then still reject it, so negative Longs never reach the underlying read.

Tests should check three things. Passing `-1L` as either argument must throw `LocalSourceUnavailable`. A count of exactly `Int.MAX_VALUE` must pass the guard. Ordinary small values must read as before.